The campaign screen class is hard to follow. Screen-state handlers carry names that describe other screens: the splash screen's handlers are called level select, the level select's are called purchase, the high-score screen's are called about and item list, the text-entry screen's update is called help, and the game-complete screen draws through a method called keypad. Many comments still refer to fields by names that no longer exist, and leftover section markers and empty placeholder comments clutter the file. Names and comments should describe what the code actually does, with gameplay unchanged.

The state dispatch tells me what each screen really is. State 22 and 23 reset stageTimer and wait two seconds or for a key, which is a splash, yet the handlers are enterLevelSelect and updateLevelSelect. State 21 sets cursorRow and offers the levels reached, and its doc comment already says "Level select", yet it is wired to enterPurchase and updatePurchase. State 20 shows string 34 and the score table and offers a clear command only while highScores is non-empty, but it is enterAbout, updateAbout and drawItemList. State 19 edits a name in textBuffer through updateHelp. State 24 draws string 48 with sumResults(0) through drawKeypad. I give each the name of what it does: enterSplash/updateSplash, enterLevelSelect/updateLevelSelect, enterHighScores/updateHighScores/drawHighScores, updateTextEntry and drawGameComplete.

The order of renames matters because enterLevelSelect and updateLevelSelect swap meaning. I rename the splash pair to enterSplash and updateSplash first, then move the purchase pair onto the freed names, so nothing collides or silently binds to the wrong body. The call sites are the enterState switch for 20 to 23, the update switch for 19 to 24, paintScreen for 20 and 24, and the confirm path that pops two states and re-enters level select before saveRecord. updateLevelSelect loses its delta argument while updateSplash keeps it, so a stale call would fail to compile rather than misbehave. Other classes might call these methods, and I still need to search the project for that.

The comments are the bigger mess. They name actionTimer where the code sets overlayMode, facesE and facesG where it uses objectIndex and objectData, animsA and facesA for triggerList and eventList, bitmapCache for triggerList, buffer3 and argTable for objectIndex and objectData, "board" for playerUnit, targetPos and elapsed for focusPos and tickPhase, checkCount for targetCount, descStrings for levelDescriptions, and onDefeat where the code calls playerUnit.die(). I rewrite each against the code next to it. The dialogDepth comments read as if it were a timer; it is a nesting count, so I say "while a dialog is open". The state-21 comment becomes: state 7, the purchase offer, is entered in place of level select while feeStatus[0] is -1. I don't touch that condition. The renderScene doc should describe a pending screen switch, not a running board.

ObjectTemplate is renamed alongside: tier becomes shape, hp becomes ignoreMask, and others. The collision test here switches on unit.stats.tier, so it must move to stats.shape in step or the build breaks, and its comment should speak of shapes. I also drop the "part" section markers and the bare headings with nothing under them, keeping "Level data" and "Menu entry lists", which still head real fields.

The one line that is more than a rename is the early return in the text-entry draw when textBuffer is null. Dropping it means a null buffer throws instead of drawing a screen without the name. I believe the buffer is always set before state 19 is drawn, probably by startInput when the state is entered, but I have to confirm that every path into the state does this, including a redraw before the first update. If any path can draw first, the guard stays.

Tests should show that behaviour is unchanged. Each state from 19 to 24 should enter, update and paint the same screen as before: the splash ends after two seconds or a key press, level select's back goes to state 17, high scores offer command 7 only with scores present, and game complete shows sumResults(0). Confirming a purchase should still land on level select and save. State 19 should paint the entered name and cursor right after entry, which tests the dropped guard directly.